Profile's hand-written Parcel constructor reads its nested UserLevel, Kpi and ProfileTab values through each type's CREATOR field. Those types' creators are probably no longer reachable that way from Kotlin, so the code fails to compile. Profile must keep reading its parcel exactly as before, with the same layout and the same null handling, so that profiles still pass between screens intact.

The private Parcel constructor builds a Profile field by field. The level is read as a marker int, and a 0 gives null. The headerKpi-style list is a marker, then a count, then that many Kpi items. The tabs are a count followed by ProfileTab items. The contact is read last, behind its own marker. Every nested object is built by calling its type's CREATOR.createFromParcel. I infer that UserLevel, Kpi and ProfileTab now get their Parcelable implementation generated by parcelize. In that case their CREATOR is not something Kotlin source can reference directly, which is why these calls break. The fix is to obtain each creator through parcelableCreator<T>(). I could add hand-written companions back to those types, but that would undo their simplification. Contact still has its own CREATOR, so I leave that call alone. Other readers that depend on the same types, such as Participant, need the same switch.

The wire format must not move. The marker checks, the counts and the read order all stay as they are, and they still have to mirror writeToParcel. A round-trip test should write and read a Profile with a null and a non-null level, a null and a non-empty Kpi list, several tabs, and a null and a present contact. It should then assert that the result equals the original.